In TeacherCanvas, the field that chooses which sub-screen shows while the game is in the menu state (main menu, level choice, sound option, tutorial, credits) has a meaningless name. Readers and test authors can't tell what it does without reading the comment, so they misread it. The field should have a name that says what it is, and tests that check menu navigation should read clearly.

While `state` is 2, TeacherCanvas keeps an int called `temp5` that picks the sub-screen. Per the doc comment, 0 is the main menu, 1 the level choice, 2 the sound option, 3 the tutorial and 7 the credits. The paint branches also handle 4 and 5, each of which paints only `back`. The field has to return to 0 before the main menu buttons respond again. The pause path sets it to 0 together with `state = 2`. The name only makes sense when read next to the comment, and the tests assert on `canvas.temp5` directly, so a failure message says nothing useful. I'm renaming it to `menu_screen` and changing nothing else. I'm not switching to named constants or an enum here because that would touch every comparison, while a plain rename changes no behaviour.

The rename must cover the field declaration, the doc comment, the reset in the pause handler, every paint branch, and the long `||` chain plus the nested checks in the input handler. Those sit further down in the input handling, so I still need to go through them. MenuTest and PlayTest read the field directly and must switch to the new name. Their assertions stay the same: the sound screen is 2, the level screen is 1, and Back goes to 0. Because the field is package-private, I'll search the whole project for any remaining `temp5` so nothing still compiles against the old name.